The activities still cast every findViewById result to its view type, for example (TextView) in the splash screen. With current Android SDKs these casts are redundant and trigger lint warnings. The view lookups should read cleanly, without the casts, and behave exactly as before.

In SplashActivity.onCreate, the copyright and title TextViews are fetched with findViewById and then cast explicitly. Since findViewById became generic (it returns T extends View), the compiler infers the target type from the assignment. That makes the cast noise, and IDE or lint inspections flag it as redundant. The same pattern shows up in EasyWebView and WebViewActivity for ProgressBar, ImageView and WebView fields, and probably in other activities too, so I'm doing it project-wide rather than in one file.

The runtime behaviour is the same either way: a wrong type still throws ClassCastException at the assignment, and a missing id still yields null. The null handling in EasyWebView, where no content view is set yet, is unaffected. The one thing to check is that the compileSdkVersion is at least 26. Otherwise the generic signature doesn't exist and removing the casts won't compile. No new test is needed. A clean build plus launching the splash screen, with and without channel extras, confirms nothing shifted.